In the marketplace web view screen, pressing back before any page has loaded crashes the app. Attaching a photo taken with the camera can also fail when the result intent comes back without a data string. Both should be handled: back should behave normally with no page loaded, and camera captures should yield the photo.

In backToPage, I call Uri.parse on webView.getUrl() before anything else. Before the first page loads, getUrl returns null and Uri.parse throws, and the existing comment simply says back must not be pressed then. That isn't something I can stop a user from doing. Instead, I'll read currentUrl once, parse it only when it is non-null, and treat the goto parameter as null otherwise. The later check already compares goToUrl against null before calling equals, so with no URL the method falls through to the non-marketplace path. I still need to check that this path copes with a null currentUrl, though it probably only logs it and goes back.

In the file chooser result, I currently pick the camera path only when data is null. Some camera apps, probably, return a non-null intent with no data string, which sends the result to the gallery branch with nothing usable. Widening the condition to also cover a null getDataString routes those results to mCameraPhotoPath, which is still null-checked before use. Tests should cover pressing back before the first load, a goto=marketplace URL, and a camera result whose intent has no data string.